The return value of sendPtzCommand in PipManager is misleading to read. Its local is called error and its flag ptzEnabled, but the 3 it returns means "pan-tilt and zoom supported on a dewarped camera", not an error. Make the names and the doc comment say what the value actually means, without changing behaviour.

Right now sendPtzCommand asks the info cache whether the camera is dewarped, stores that in ptzEnabled, and keeps the result in a local named error. It starts at 0 and becomes 3 when dewarp is on. It becomes 3 even when the delegate is null, when it only logs "ptz delegate is null" and sends nothing. Callers reading error = 3 would fairly take it as a failure code. The doc comment also says "supports PTZ", while the real condition is isDewarpEnabled. I'll rename the flag to dewarpEnabled and the local to functions. I'll also rewrite the comment to say 3 stands for pan-tilt and zoom and depends on dewarp being enabled.

I'm deliberately not adding a named constant or changing the return type. That would ripple into callers, and this is meant to be a pure rename. Behaviour stays identical: the same motion commands go out, and the same 0 or 3 comes back. A test should pin that a dewarped camera returns 3 with and without a delegate, and a non-dewarped one returns 0.